The VPN connector code is carrying clutter that makes it harder to read and easier to get wrong. Transport types are passed to the unused-port lookup as bare numbers. There are casts through a generic view type where the presenter already holds a concrete connect view. There are leftover unused locals and a stray empty statement. The goal is to tidy this so intent is explicit and type-checked, with behaviour unchanged, across the connectors and related helpers.

In VpnConnector, the port choice calls serverInfo.getUnusedPort("", useUdp ? 1 : 0). The reader has to know that 1 means UDP and 0 means TCP. The Ikev2 connector does the same with a bare 2. I want named transport constants on ServerInfo (T_UDP, T_TCP, T_IKE) used at every call site. Their values must keep mapping to what getUnusedPort already expects, so port selection and the saved "protocol_port" reuse described in the comment stay the same. I'll check that those constants hold the same numbers.

The speed update reads ((ConnectPresenter) callback).view into a BaseView and then casts it to ConnectView before calling showSpeed. Since ConnectPresenter extends ConnectPresenterBase<ConnectView>, its view field is probably already typed as ConnectView. Declaring the local as ConnectView removes the second cast and the BaseView import. The null checks on callback and view, and the main-thread posting, stay as they are. I'm keeping the cast to ConnectPresenter itself; narrowing callback's declared type would be a bigger change. ConnectPresenter.attachView currently checks instanceof BaseView, which only amounts to a null check, so I'll write it as one and drop that import as well.

The rest is dead code. One line in newLog builds a string nobody uses. The state handler has a stray semicolon after logMessage. The logMessage local itself stays for now. There is nothing new to test. Existing behaviour should hold: UDP and TCP pick the same ports as before, IKE port rotation still stops on an empty result, and showSpeed still reaches the attached view.